Several test classes each keep their own copy of the helper that drops a picture into the phone's gallery, and the device test helper lives only in its own test class. Tests should share these from the common base test class, so the copies stop drifting apart.

RecordJobsTest has a package-private static picture(String name). It writes an 8×8 ARGB bitmap as a PNG into the public Pictures directory. ProfileJobsTest has an identical private copy of it. DeviceJobsTest defines device(String line), which splits the line on spaces and passes the parts to StandIns.device. All three classes extend AppTest. I move picture and device into AppTest as static methods. I could leave one copy public in a single test class and call it from the others, but the abstract base already holds shared setup and is the natural home. That also lets the test classes drop their Bitmap and FileOutputStream imports.

Nothing about what picture does changes. It still creates the directory and writes a PNG with the given name, so existing calls like picture("me.png") keep working. AppTest needs the Bitmap, Environment, File and FileOutputStream imports it gains. It also needs to reach StandIns, and how that import resolves still needs a look. The proof is that the test suite compiles with no local helpers left and passes as before.